The TTS audio screens crash on devices that have no app able to handle a market:// link, such as emulators, devices without Google Play, or some custom ROMs. When text-to-speech is missing, or when Hindi is unavailable, the screen tries to open the Play Store listing for Google Text-to-Speech. If nothing can open that link, the whole activity dies. The screen should stay open instead, keep showing its toast, and carry on without the store page.

In TypesOfWindsActivity there are three places that build an ACTION_VIEW intent for the market://details link to com.google.android.tts and pass it straight to startActivity. The first runs inside the TTS init listener when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The second runs in the listener's failure branch. The third is the else branch reached when no engine is detected up front. If no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so onCreate or the listener callback fails and the activity crashes. BodyPartsActivity, TypesOfRainActivity, TypesOfKnotsActivity, BirdCallsActivity and ColorsActivity repeat the same call, so I'm fixing all of them the same way.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and logging a warning under the "TTS" tag. That means adding the import, and I need to check each file already imports android.util.Log. Another option is resolveActivity before launching, but on newer Android versions that can wrongly return null unless package visibility is declared. Catching the exception is simpler and always accurate. I'm not adding a browser https fallback, since this change is only about keeping the activity alive. The toasts still show before the attempt, and the rest of onCreate carries on as before. A test should launch each screen on an emulator with no Play Store while TTS or Hindi is missing, and confirm the activity stays up and logs the warning instead of crashing.